The repositories and remote data sources no longer agree with the shared base class and error types about named arguments. Each one names the send-with-timeout retry flag, the wrapped value of the shared SDK, common and FAS errors, and the base constructor arguments differently. The module should build again with one naming everywhere, and behaviour should not change.

In this repository, the active-entry request stores its continuation and then calls sendUsingTimeout with useBackoff = true. onError resumes a still-stored continuation with ActiveEntryError.SharedSDKError(sdkError = …). Codes that VocmoCommonErrorMapper recognises become SharedVocmoCommonError(vocmoCommonError = …). The sibling classes use their own spellings for the same things: shouldRetry, needsAccountId and isCritical for the flag, sdkError and fasError for the wrapped error, and several names for the ChannelRetryRepository constructor arguments. Because every call uses named arguments, each mismatch with the shared declarations probably fails to compile. Worse, a name like needsAccountId hides that the flag really means "retry".

I keep every call site named and align it with the shared declarations: retry for the send flag, error for the wrapped error, and channelSelectorGateway, channelTimeoutHandler and messageComposer for the base constructor. Dropping to positional arguments would also compile, but it would lose readability. Other subclasses and test fakes probably need the same renames, and I still need to check them. Tests should confirm the send order stays the same, with the continuation stored before sending. They should also confirm that onError after a reply does nothing, that a common error is wrapped, and that an unknown code 777 with message "x" still yields "777 error: x".